The mall home test for J9.1 does not exercise the mall the way a user reaches it. Today it puts the mall fragment inside a bare, empty host activity, so it never checks that the main page's mall tab actually shows the channel's home sections, the product tabs and the cart count. Rework the test to open the real main page and tap its mall tab, then make the same checks. The journey should be covered end to end, so that wiring between the main screen and the mall cannot break without being noticed.

Right now openMall builds a plain FragmentActivity with Robolectric, creates MallFragmentA.newInstance() and commits it into android.R.id.content. That proves the fragment works on its own, but not that the main page hosts it. The journey text says "the mall tab", so the test should reach the mall through MainActivity, the way a user does. I want openMall to start the main page through Screens.start(Screens.route(IntentConstant.ACTIVITY_MAIN)), then perform a click on R.id.tvMall, then find the MallFragmentA among the activity's support fragment manager fragments. Routing through the intent constant is better than building MainActivity directly, because it also covers the route mapping.

The catch is fragment order. In the isolated host, the mall was the only fragment at first, so the test took its first product tab with getFragments().get(1) on mall.getFragmentManager(). Inside MainActivity, that manager probably holds other tab fragments as well, and the index no longer points at anything stable. Hunting by type is sturdier in both places. I'll filter for MallFragmentA when opening the mall, and for MallItemFragment when taking the first tab's view. This still assumes the first MallItemFragment in the list is the first tab. That is probably true, since the ViewPager adds them in order, but it's worth a look if the assertion on "猫抓板" ever fails. The FragmentActivity and Robolectric imports go away, and MainActivity, IntentConstant and MallItemFragment come in.

Starting MainActivity may load more than the mall, and other tabs may reach the backend during setup. MallData.clear() in @Before should keep the mall's data predictable. Any other state shared across tests needs a look. The category test is getting a similar reset of the static field ClickUtils.lastClickTime, because the fast-click guard otherwise remembers a tap from an earlier test. The tab tap here may go through a similar guard, and that should be checked.

The assertions stay as they are: one home section, four tabs, the first tab's products including 猫抓板, plus the cart count. What changes is that they now pin down the mall as reached from the main page, not the fragment in isolation.